The login dialog and the change-password dialog use local variable names that mislead readers. Variables holding EditText fields are named accountLayout and passwdLayout, as if they were layouts. The dropdown list is called accountStore, as if it were storage. A local variable is capitalised as NewPasswd. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In LoginDialog's click handler, the views fetched by id "et_account" and "et_passwd" are cast to EditText, yet the variables are named accountLayout and passwdLayout. That reads as if they were the parent LinearLayout, which is a separate local right above them. I'll rename them accountEdit and passwdEdit. This matches the accountEdit/passwdOldEdit naming already used in ChangePasswordDialog. In both dialogs, showAccountDropdown copies accountHistory.keySet() into a list named accountStore. That list is only a one-off snapshot handed to setAccounts, so accounts is the honest name. ChangePasswordDialog also has an upper-case local, NewPasswd, which I'll make newPasswd to follow Java convention.

These are purely local renames, so nothing outside each method should be affected. Still, I'll rename every use in each method, including the isEmpty checks, both length bounds, the equals comparison and the changePassword call, so nothing dangles. The untrimmed reads, the order of the checks, the 6-to-8 length rule and the toast texts all stay the same. No new test is strictly needed. The existing checks on empty fields, password length and an unchanged password should pass as before, and a compile is the main proof.